Tapping a privacy link in the privacy dialog always opens the page from the login helper's protocol parameters, whatever link was tapped. The link passed in when the listener is built is ignored. Each link should open its own page, and fall back to the protocol page only when no address was given.

Today `WebLinkClickListener` takes a `url` constructor parameter but never stores or reads it. In `onClick` it puts `PhoneLoginHelper.mProtocolParams.protocolUrl()` into the bundle as the address, and only the title comes from `titleRef.element`. So every privacy link that shares this listener opens the same page. The fix is to make `url` a private property and put it into the bundle, using `ifBlank` to fall back to `protocolUrl()`. That fallback keeps callers that pass an empty string working as before. I check for blank rather than empty so that whitespace-only input also falls back. The stale comment about where the address comes from needs to change too.

Other call sites probably need a look to confirm what they pass for `url`. A test should check two things. With a non-blank url, the started page gets that exact url and the title from `titleRef`. With a blank url, it gets `protocolUrl()`.